Several Kotlin-interop classes return `Unit.INSTANCE` from a package that doesn't match the real Kotlin runtime. Here it is `stdlib`; elsewhere it is `Sg`, and some coroutine imports are also off. These references should all resolve to the real `kotlin` package, so the code compiles and links against the Kotlin standard library.

In `CameraPermissionAction`, each branch of the switch returns `stdlib.Unit.INSTANCE`. That covers the two camera-permission cases and the default case that re-registers the saveable slot. `stdlib` is not where `Unit` lives in the Kotlin runtime, which is `kotlin.Unit`. A class implementing a Kotlin function interface that hands back some other `Unit` type will either fail to compile or return an object that Kotlin callers don't recognise as `Unit`. The fix is to fully qualify each return as `kotlin.Unit.INSTANCE`. Adding an import would not help, because the qualified form already appears inline, and keeping it inline matches how the neighbouring classes are being corrected.

The branch logic stays as it is. The camera launch on `vinScanEnabled`, the `PermissionState.reset` call and the registration cancel/redo all remain. The same fix has to cover other classes: those using `Sg.Unit` and `stdlib.Unit`, and the coroutine imports that need the `kotlin.coroutines` packages.

Once everything is updated, a full build should find no remaining reference to the `stdlib` or `Sg` packages. A test should confirm that invoking each case returns `kotlin.Unit.INSTANCE`.